The departure-notice tests check only what the screens hold: tab titles, traveller rows, reply texts and header totals. They never check that the notice page's list, its select-all bar and its send button, or the check page's list and its ought and reply totals, appear on screen with a real size. A layout bug could leave a view invisible or zero-sized while every assertion still passes. The tests should confirm that these key views show with a size once the page has data and has laid itself out, as a user would see them.

Right now the notice test opens the page for "S1002-2", waits until the traveller list is non-empty, and compares row texts. The check test waits for replies and reads the totals from header views such as oughtTotal and replyTotal. Text can be set on a view that has collapsed to zero height, or whose parent is gone, so nothing here catches a page that looks blank to a user. The shared test helpers are getting a check, assertShownWithSize. It settles until none of the given views has a layout pending, then asserts each one is shown with a positive width and height. I'll call it here the way the other screen tests are starting to.

Timing is the subtle part. The views should be checked once the list has items, not on an empty first pass, so each page first settles on its RecyclerView adapter reporting itemCount above zero. In the notice test the existing wait for travellers stays after that. In the check test I move the wait for replies after the size check and read the header first, so the header views can go into the assertion. I won't measure or lay out views by hand. That could force a size the real screen never gets, and the helper's point is to rely on Robolectric's default screen layout, just as a person would see it.

The test should pin down that mRecyclerView, llAllSelect and tvSendNotice on the notice page are visible with a nonzero size. On the check page it should do the same for mRecyclerView, oughtTotal and replyTotal. The existing text assertions stay as they are. The only other change is importing the helper.